UserInfoMapper and its sibling adapter classes declare nullable type arguments on their RxJava function interfaces. RxJava never passes or accepts null, so these signatures misstate the contract and let nulls slip through unnoticed. The adapters should declare non-null inputs and results consistently.

UserInfoMapper implements both BiFunction and Function from io.reactivex.functions, but it parameterises them with Any? and its two apply overrides take and return Any?. The mapper casts target to a Function2 in the two-argument case and presumably does the same with a Function1 in the one-argument case, then returns whatever comes back. RxJava 2 rejects null emissions and null mapper results, so the nullable declarations are misleading. They also differ from the non-null shape I want across the other adapters, such as UserInfoCombiner, PublicationMapper and ActionConsumer, which I am converting at the same time.

I tighten the type arguments to Any and make both apply signatures non-null. I keep the internal casts to Function1/Function2 with nullable parameters, because those only describe what the target lambda accepts. One edge case: if target ever returns null, Kotlin now fails at the non-null return boundary rather than inside RxJava. A test should feed each kind through apply and check that a non-null result comes back unchanged.